The VIP equity screen can crash in two cases. One is when the user taps the video area before a player exists. The other is when the server sends a goods price that is not a whole number, such as a decimal or an empty-looking string. The screen should keep working in both cases instead of taking the app down, because a bad value or an early tap should not end the user's session.

In the click handler, the video_view branch calls methods on mTxVodPlayer straight away, such as setRenderMode, and probably goes on to reparent the video view. The other branch only touches the player after some state check. If the user taps the video before playUrl has arrived and the player is built, that dereference throws. I will add a null check on mTxVodPlayer to the video_view condition, so the tap does nothing until a player exists. I prefer that to creating a player on demand, because the fullscreen switch has no meaning without a loaded video. I should still check whether the FLAG_FULLSCREEN logic needs an exit path on other branches.

In the data callback, the only guard is TextUtils.isEmpty, and then Integer.parseInt runs on getGoods_price(). A value like "99.00" throws NumberFormatException. I will wrap the parse and catch that exception so recruitPricesd keeps its earlier value, and the rest of the callback still runs (Glide loading, playUrl). Parsing as a decimal would change the field's type and whatever uses it, so I am not doing that. A test should feed a decimal price and confirm nothing throws and the image still loads. It should also tap video_view with a null player.